Picking "new list" from the add-to-favourites dialog needs to work end to end and be covered by tests. It should open the new-list screen with a name based on the listing's place, such as "Trip to Lisbon, Portugal". Saving should create a group holding that listing. The name is checked: a blank name or one over 128 characters is refused with a message. A name that matches an existing group adds the listing to that group. Typing the default "Favourites" name while that group is still unsaved must not break or change the stored groups.

When a guest taps a heart, the add-to-favourites dialog lists their groups (here "Beach houses" and the default "Favourites") and offers a "new list" button. That button starts `FavouritesCreateEditActivity`. Its name field is `R.id.favourites_title`, and it saves through the `action_confirm_favourite_list_name` menu item. The test class covers adding to existing groups but not this path. I want tests for each rule the screen enforces and for what it writes to the database.

While tracing the save path I found a real fault in `Favourites`. When it reads a listing result, it calls `model.decodeValue(listingResults.info, false)` and then checks `decodedVals != null` before taking element 0. The comment right above says decodeValue always returns a list, so that check can never fail. When the lookup finds nothing and `info` is null, the code probably still reaches `decodedVals.get(0)` on an empty list and throws. The case that matters is a name lookup for a group that does not exist, such as the default "Favourites" group before it has been saved. The check should be on `listingResults.info != null`, which is what actually says whether there is anything to decode. I prefer this to checking the list for emptiness because it tests the real condition, and because it matches the comment about decodeValue's contract.

The first test seeds one group, g1, holding l2011, logs in through the drawer, and taps the heart on the first featured row. It confirms the dialog offers "Beach houses" and "Favourites", then opens the new-list screen and checks the prefilled name "Trip to Lisbon, Portugal". It renames the list to "Lisbon weekend" and confirms. After that the screen must be finishing and the heart must turn on. The l2001 favourite's `group_key` must point to a group named "Lisbon weekend" with `fav_count` 1 and l2001's image as `image_url_string`. g1's count must still be 1.

The second test covers the name rules. A whitespace-and-newline name must show the snackbar "Please enter a name for the list.". A name of 129 'a' characters must show "A list name can have at most 128 characters.". In both cases the screen must stay open. Entering "Beach houses" must put l2001 into g1 rather than create a second group. The groups node must then hold only g1, with `fav_count` 2 and `image_urls_string` listing l2011's image followed by l2001's. That order matters, because the new listing's image is appended, not put first.

The last part of that test is the edge case behind the `Favourites` fix. It hearts the second row, opens a new list, and types "Favourites". At that point no saved group has that name, so the lookup comes back empty. The screen must still finish without a crash, and after idling the main looper the groups node must equal the snapshot taken earlier. That pins down that nothing is merged into a group that does not exist. I won't claim more than that about where the listing ends up.

For readability I'll add two helpers. `openNewList` clicks `add_favourites_new_list_button` through the dialog list's parent view, idles the looper, checks that the next started activity is `FavouritesCreateEditActivity`, and builds it with Robolectric. `waitForSnackbar` polls through `AppSteps.waitFor` for a shown `snackbar_text` view with the exact text. The tests need the `EditText` import. I still need to check that the create screen's snackbar is attached where the decor view can find it.